When the bidding adapter parses an ad's extra info, it wants to record the win-notice URL, the loss-notice URL and, if parsing fails, the class name of the network ad object on the position info. AdPositionInfo has nowhere to keep these values, so the adapter cannot hand them over and they are lost. The position info should hold them alongside the other per-ad data.

AdPositionInfo extends AdDataHolder and already holds per-ad fields such as sortOrder, cacheExpire and extraInfo, each with a plain setter. In its parsing path, AbstractBiddingAd calls trackAdapterClass on the position info inside the catch block, passing getNetworkAd().getClass().getName(). That call has nothing to land on, because AdPositionInfo has no adapter-class field and no matching method. The win and loss notice URLs come down in the same extra info and have nowhere to be stored either.

I'll add three private String fields to AdPositionInfo: winUrl, lossUrl and adapterClass. Each gets a track-prefixed setter, because the adapter calls trackAdapterClass and probably uses the same style for the URLs. Naming them setX would not match what the caller uses. No getters are needed for now. The adapter's finally block also calls other track methods, such as trackAdInfo and trackAdMeta, and whether those exist still needs a look. A test should confirm that a failed parse records the network ad's class name, and that the win and loss URLs from the extra info are stored on the position info.